The page-indicator redraw logic keeps the bitmap's built width in a field named `unusedIndex`. That name says nothing about its purpose and needs a comment to explain it. The width cache should be named for what it holds, so the recreate-on-resize check and the centering math read clearly. Rendering behaviour must stay exactly the same.

Today `PageControlRedrawTask` compares the view width with `pageControl.unusedIndex`. When they differ it creates a new ARGB_8888 bitmap of that width and `bitmapHeight`, wraps it in a new Canvas, and stores the width back in the field. The centering offset `left` is then computed from the same field. The field is plainly the width the bitmap was built for, and it sits next to `bitmapHeight`. So I'll rename it `bitmapWidth`. I'll also trim the comment that only existed to explain the misleading name.

The field is package-visible on `PageControl`, so the rename has to reach its declaration and the reset to 0 when the bitmaps are loaded. Other uses in the project still need a look. Keeping 0 as the initial value matters, because a zero cache forces a rebuild on the first pass with width above 0. Similar vague locals elsewhere (`handler2`, `subj`, `client`, `pageIndex`) get the same treatment. A test should confirm that a width change still rebuilds the bitmap and that `left` is unchanged, for example 100 for width 300, dot width 20 and 5 pages.